In the settings screen, the payment methods entry does nothing when tapped. The payment methods screen and the per-operator payment settings screen exist, but the activity injector leaves them unwired: no android injector and no view model factory get set. The injector factory also throws "no injector built yet for kind" for them. Users should be able to open payment methods from settings, see their payment cards and organizers' wallets, and tap a card to reach its operator payment settings. Both screens need the same injection every other main-component activity gets.

In ActivityMembersInjector3 the branches for kinds 26 and 27 are empty, the same as kind 28. An injected PaymentMethodsActivity or PaymentSettingsForOperatorsActivity would silently end up with a null androidInjector and viewModelFactory. In ActivityInjectorFactory3 those kinds fall through to the default case and throw. The settings action at index 3 in SettingsActionLambda is an empty case, so the entry is dead. The two activities' builder providers and their builder.f registrations sit in another component's map, as FourthInjectorGroup indexes 5 and 6, rather than in AppInjector next to the other main-component screens.

I'll fill kinds 26 and 27 in the same way as kind 25. Each branch calls buildInjector, sets androidInjector from buildInjectorCopy, and pulls viewModelFactory from mainViewModelProvider. I'll add matching cases to the factory. The registrations move into AppInjector beside RechargeWalletActivity, still on FourthInjectorGroup indexes 5 and 6. Index 3 in SettingsActionLambda will start PaymentMethodsActivity. The screen needs list adapters for wallets and cards, both starting empty, so MultiViewTypeAdapter gets two new kinds.

To choose a kind I'll add constructors that take marker key types instead of having callers pass raw integers into the (component, kind, 0) constructor, so a wrong number can't pick the wrong branch. One edge case: a bare null argument would probably be ambiguous between the two new overloads. Callers have to pass typed values, so that deserves a look. Kind 28 stays a no-op, and unknown kinds still throw.

A test should pin down several things: injecting kinds 26 and 27 sets both fields from the main component; the factory returns an injector for both instead of throwing; settings index 3 starts PaymentMethodsActivity; and both new adapter kinds begin with no items.